The hand-maintained data binding implementation classes in the mine module refer to variable and property ids through a MineBindingIds holder rather than the module's standard BR class. The binding ids should come from com.pribevo.mine.BR, the same class used elsewhere, so the impls match what data binding expects. Then setVariable, notifyPropertyChanged and the field-change callbacks all check against one authoritative set of ids. This matters because ids from a separate holder can drift from BR. When that happens, setVariable silently rejects the view model or change notifications stop marking the right dirty flags.

Right now the edit-nickname binding impl compares variableId against com.pribevo.mine.MineBindingIds.variableViewModel in setVariable. It calls notifyPropertyChanged with that same constant when the view model is set. In onHeaderChanged, onHeaderInfoChanged and onNicknameChanged it only sets dirty flags 0x1, 0x2 and 0x4 when fieldId equals MineBindingIds.variableAll. Everything depends on those ids agreeing with whatever ids the callers and the observable fields actually send. Those are probably the BR ids, since that is what data binding and any generic base class pass around. If the holder's values differ, setVariable reports the variable as not set and no field change ever triggers a rebind.

The simplest fix is to point every reference at com.pribevo.mine.BR.variableViewModel and BR.variableAll. I don't want to keep MineBindingIds and sync its values by hand, because that keeps two sources of truth. In this file the names are fully qualified, so no import changes. The other impls need the same swap: task guide dialog, balance-not-enough, contact-unset, edit-character and contact-gift item. Some of those import MineBindingIds and need that import switched to BR. I still need to search the project for any remaining MineBindingIds usages before deciding whether the holder can go. I also need to confirm that BR really declares variableViewModel and variableAll under those names.

The flag logic itself doesn't change. 0x8 stays the view-model bit here, and each change handler keeps its own bit. A test should set a view model through setVariable with BR.variableViewModel and confirm it returns true. It should then fire a variableAll change on the nickname and header fields and check that a rebind is requested and the bound views update.